Several game test classes each carry their own reflective helpers for reading GameScreen3's status, integer fields and stats, and for saving or loading the score record. The copies differ slightly and clutter the tests. Tests should instead share one set of accessors, so they stay short and behave the same everywhere.

In DeathTest the status checks cast h.get("GameScreen3", "status") to Number and call intValue(). StageEndTest and BossTest each keep their own status() that casts to Byte. StageRulesTest keeps private i() and stat() helpers. StageEndTest opens the recordStore reflectively to save and to load a record, and BossTest reuses StageEndTest.savedRecord. I want these accessors to live once on the harness: status(), i(), stat(), saveRecord() and a static record(). The tests then call those, and the local copies go away. The harness is where reflection over game classes already lives, so it is a better home than a shared base test or static helpers spread across test classes.

In DeathTest this means the two status assertions, 12 after pressing "no" and 0 after the restart, go through h.status(). The unused assertTrue import also goes. The other test files change the same way. Each test should assert what it asserted before, plus one added key-icon pixel check in StageEndTest, so no existing check should change behaviour. I still need to check that the harness status() reads the byte field correctly.